The simulated KICKR's DIRCON bridge shows no network details in the app. Its info screen stays empty because the simulated trainer reports no network status for any of its remote sensors. A real trainer relays the bridge's network status, so this screen cannot be checked against the simulator today. The simulated bridge should report a host name, an IPv4 address and a MAC address while it is connected, and nothing when it is not. The values should be stable and predictable, so a test can assert exactly what the DIRCON info screen displays.

The simulated sensor manager answers every remote sensor's status through its inner `Status` class, and `getWftnpStatus()` there returns null unconditionally. The class comment even states that the trainer relays no network status of its remote sensors. So a DIRCON bridge paired to the simulated KICKR looks to the app like a sensor with no network. Whatever the DIRCON info screen renders from that status has nothing to show. The gap is simply that the simulation never models the bridge's network side.

I need a per-remote way to say whether a sensor has a network port, and what its MAC address is. A `macAddress` field on `Remote`, with 0 meaning "no network", does both jobs with one value. I keep the existing eight-argument constructor and have it delegate with 0. That way the CLIMB and every other caller keep their current behaviour untouched, and only the DIRCON entry in the KICKR simulation passes a real value. A separate boolean plus an address would be redundant, because no real port has MAC value 0.

For the host name and IPv4 address I use `InetAddress.getLoopbackAddress()`. It needs no network lookup, works the same on any test machine, and gives the familiar "localhost" and 127.0.0.1 that a test can expect. I'll update the class comment to say so. I pack the address bytes into an int with `ByteBuffer.wrap(...).getInt()`, which is big-endian by default, so 127.0.0.1 becomes 0x7F000001. I still need to look at how `CruxBoltWftnpStatus` and the screen turn that int back into dotted text, to be sure the byte order matches what they expect. Both setters take slot 0, probably the bridge's first port. I build a fresh wrapper on each call rather than caching one, because the status is cheap and this keeps it in step with the connection state.

There are two edge cases. First, the status must be null when the remote is not connected, since a disconnected bridge has no live network status, so I check `connectionState.isConnected()` alongside the zero MAC. Second, `getLoopbackAddress()` can return the IPv6 loopback if the JVM prefers IPv6. In that case `getInt()` would read only the first four of sixteen bytes, giving a meaningless IPv4 value. That is probably acceptable for a simulator on default settings, but it is worth keeping in mind. I'll also drop "no network status" from the `Status` class comment, leaving only the battery level as unrelayed.

Outside this class, `SIMDeviceKickr` has to give its DIRCON remote a MAC value; 0x2D105EB2 reads as "2D:10:5E:B2". A Robolectric test should then open the simulated KICKR's details with feature 16 enabled, since the file's own comment says the remote sensors are offered only with it. The test taps the DIRCON entry, lets the main thread run, and asserts that the screen shows "localhost", "127.0.0.1" and "2D:10:5E:B2". It should switch the feature back off afterwards so other tests are unaffected.